In the group-by branch of the search handler, the call to SearchData.doRelativeSearch sits inside a try/catch that catches LogSearchException and immediately rethrows it. The wrapper adds noise and does nothing. Please tidy it so the method reads cleanly, with no change in how errors propagate.

When combinedCrit.isGroupBy() is true, the handler computes timeRange from getTimeRangeInMillis. It then calls doRelativeSearch with the index directories for that range, where the end is padded by 1000 * 3600 * 48 ms and both bounds are converted to seconds. The call is wrapped in a catch of LogSearchException whose only action is `throw ex`. That is a pure rethrow: no logging, no wrapping, no cleanup. Removing the try/catch leaves the exception reaching the caller unchanged. For this to compile, the enclosing method must already declare LogSearchException, which it probably does, since the existing rethrow also needs that.

I will not convert it into logging or wrapping, because that would change the exception callers receive. Behaviour stays the same: the same arguments and the same log line afterwards. A test should check that a LogSearchException from doRelativeSearch in the group-by path still reaches the caller as the same exception type.